The pharmacy profile survey actions no longer build. The deep link to the survey and the help item built for the pharmacy profile section use named arguments that no longer match the parameter names of the functions and constructors they call. These call sites need to match the current parameter names without changing behaviour. The survey should still open as a wizard for the Rexall pharmacy profile, carrying the optional third-party link uid. The section should still show the same text, icon, action title and listener for the empty, up-to-date and needs-update states.

Today `openPharmacyProfileSurvey` calls `RootRouter.DeepLinks.surveyLink` with the named arguments `id`, `type`, `contentType` and `surveyFlowContext`. The last of these is a `Bundle` that holds the third-party link uid under "third-party-link-uid", and the uid may be null. Further down, three nearly identical blocks build a `SectionTitleModel` around a `PharmacyProfileHelpItem`, one for each profile state. Each passes `description`, `action`, `actionTitle` and `iconId` to the item and `actionListener` to the model. The named arguments no longer resolve, so the declarations they point at probably now use other parameter names. I should confirm those signatures before editing, since the names I plan to use are an inference.

The fix only touches call sites. For `surveyLink` the names become `profileId`, `surveyType`, `surveyContentType` and `parameters`. For `PharmacyProfileHelpItem`, `description` becomes `title` and `iconId` becomes `imageResId`. For `SectionTitleModel`, `actionListener` becomes `listener`. I keep named arguments and do not switch to positional ones. Several of these parameters share types, such as the string title and action title, and the two ids, so positional calls could silently swap values if the order ever changed. Named arguments make a mismatch fail at compile time. The string passed as `title` is still the description text: `pharmacy_profile_empty_description` or the formatted `pharmacy_profile_updated_on` date. It goes into the slot now called title, and I am not changing which resource is shown.

Nothing about values should change. `SurveyType.WIZARD`, `SurveyContentType.REXALL_PHARMACY_PROFILE`, the bundle key, every `TransferHelpAction.START_PHARMACY_PROFILE_SURVEY`, the drawable ids and the `.index(index).addTo(addTo)` chain all stay as they are. The null link uid still goes into the bundle through `putString`. I need to edit all three section blocks the same way, because missing one would leave a compile error in that state's branch. Other code in the same rename, such as the medication reminder survey holder, is changing alongside and needs no edit from this file.

A test should check three things. The survey deep link carries the profile id, the wizard type, the Rexall content type, and a bundle whose "third-party-link-uid" entry matches the input, including null. For each of the three states, the help item gets the expected text, action title and drawable. The action listener passed in is the one that receives the start-survey action.